The token details card's contract row should let the user copy the token's contract address to the clipboard. Today it can't. WalletContent index 0 also calls soldier preview, editor and action helpers that this helper class lacks, so the wallet screen doesn't build. Both need to work.

This small helper class holds only modifier shorthands like h0, which adds "safeDrawingPadding" through Mod.add. The contract row's action on the details card (kind 5) needs to put an address on the system clipboard and then show a toast, so a static helper here can do the clipboard part. I'll take the ClipboardManager through context.getSystemService("clipboard") and set a plain-text ClipData labelled "address". The native coin's address may be null, so it's probably worth checking whether that row can fire for it at all.

WalletContent index 0 calls three soldier-look helpers: q for the preview, p for the editor and o for the actions, taking a SoldierAction. The games' part (issue 11) will fill these in later, so for now they are empty methods with loosely typed parameters. A test should check that copying leaves the exact address as the primary clip.